The export/share view model still reads several flags in the old style. It calls `isShareExport()` on the total params and `isLoadQuestionnaireV2()`, `isSupportReconnectionButton()` and `isShowRemainingTime()` on the single-export strategy, all as functions. It reads `isMainLand` on the dependency as a property. These flags are being reshaped at their declarations: the params and strategy flags become plain properties, and the mainland check becomes a function. The view model has to match that shape so the module builds again. Every decision it makes about loading, tracking, reconnection and dialogs must behave exactly as it does today.

The view model makes a handful of decisions from flags on `totalParams`, on its `singleExportStrategy` and on `dependency`.

- On init it picks what to load. A share export with the reward banner enabled loads share config. A non-share export tries questionnaire V2 first, then template recommendations, then the plain questionnaire. `loadQuestionnaireForShareExportSkip` repeats that ordering in a `when`.
- The pipeline start tracks a community share click immediately and defers the tracking of a third-party share.
- The retry path and `onCancelReconnect`/`tryShowRetryBtn` check whether the strategy supports a reconnection button.
- The over-1080P title depends on whether remaining time is shown.
- The community-upload dialog picks mainland or overseas strings.
- The third-party click analytics event receives the share-export flag as its last argument.

Today all of the params and strategy flags are called as functions, while `isMainLand` is read as a property.

The reason for the work is that the declarations behind these flags are changing shape. The params and strategy flags probably become Kotlin properties, and the dependency's mainland check becomes a function. The interactor is being aligned the same way: `getName()` becomes `name` and `getTotalParams()` becomes `totalParams`. Until the view model follows, its call sites no longer match what they call. So the job is purely to bring every reference in this file in line with the new declarations.

I could leave the old function forms in place by keeping compatibility wrappers next to the new properties. That would leave two ways to read the same flag and hide the inconsistency rather than remove it. Updating the call sites directly keeps one spelling per flag. It also keeps this file consistent with the interactor.

I also don't want to touch calls that aren't part of the reshaping:

- `getPlatformId()` on `shareConfigStrategy` stays a function call.
- `showRewardBannerEnable()` and `dependency.showTemplateRecommendationEnable()` stay as they are.

Any other file that uses these flags needs the same look, since the full set of callers isn't limited to this class.

The edge cases are mostly about nullability. `singleExportStrategy` is nullable. Every check uses a safe call compared with `== true`, so a null strategy still counts as not supporting reconnection, not loading questionnaire V2 and not showing remaining time. That semantics has to carry over unchanged when the parentheses go away.

The debug log in `tryShowRetryBtn` interpolates the reconnection flag through a safe call. It prints either the boolean or `null`, just as before. `isShareExport` is non-nullable on `totalParams`, so the branch conditions and the analytics argument keep their exact truth values. The `if`/`else if` and `when` orderings in the init and skip paths must stay exactly as written, because the comment there spells out the precedence that V2 wins over templates, which win over the banner.

For tests, the main guarantee is that the code compiles against the new declarations. Beyond that, the behaviour worth pinning down is branch selection:

- A share export with the banner enabled loads share config.
- A share export without it resolves the content gate with "share_export_no_questionnaire" in the skip path.
- A non-share export with questionnaire V2 enabled loads V2 ahead of templates.
- A null strategy never shows the reconnection button.
- A strategy that supports reconnection sets `waitForReconnect` on cancel.
- The community dialog picks the mainland title and description when `dependency.isMainLand()` is true.

A check that the third-party click event still receives the correct share-export flag would cover the analytics path.